Each tool panel fragment (tools, frames, adjust, stickers, overlays, filters) repeats the same onCreateView that builds a horizontal list. The generic items adapter also has a view-building helper that has nothing to do with adapting items. The panels should share that setup in one place, and the adapter should stay focused on binding items.

Today ItemsAdapter has a static createList(Context) that creates a RecyclerView with a horizontal LinearLayoutManager. ToolsFragment, FramesFragment, AdjustFragment, StickersSetFragment, OverlaysFragment and FiltersFragment each extend MvpAppCompatFragment. Each declares a private mRecyclerView and overrides onCreateView only to call that helper and return the result. The duplication is the same six times, and it makes the adapter own layout decisions for the panels.

I'd rather pull the behaviour into an abstract base fragment than keep the static helper and just trim the fragments. The base extends MvpAppCompatFragment, builds the horizontal RecyclerView in onCreateView, and exposes it as a protected mRecyclerView. Each panel then extends it and drops its own field and override. The later setupAdapter/setupTools code should keep working against the inherited field. FiltersFragment still keeps its own onCreate that sets up the presenter, so only its onCreateView goes. After that, createList and the Context and LinearLayoutManager imports in the adapter are unused and can go, along with each fragment's now-dead imports. I should check the project for other callers of createList before deleting it. A test should check that each panel still shows a horizontal list populated by its presenter.